In the BPM tapper dialog, the auto-save countdown runs when it should not. When auto-save is enabled in preferences, the timer starts as soon as the dialog opens or resets, before the user has tapped anything. Closing the window with the title-bar close button also leaves a running countdown alive. The countdown should begin only with the first tap, and closing the window should behave like pressing Escape, stopping any pending auto-save.

The auto-save checkbox has an item listener that calls handleStartAutoSaveTimer when it becomes selected and, probably, stops the timer otherwise. showInitialState restores the stored preference by calling cbAutoSave.setSelected with gui_isBPMTapperUseAutoSave. That call fires the listener, so with the preference on, the dialog starts counting down right away while still showing the "tap here" message. An auto-save could fire with no tempo tapped at all. Separately, the key listener handles Escape through cancel(), but closing the window with the title-bar button never calls cancel, so an armed timer can outlive the dialog.

I want to keep the listener firing during restore. It still writes the preference back, and the checkbox and timer stay tied together for user clicks. So right after setSelected in showInitialState, I stop autoSaveTimer when it is not null. The null guard matters because the timer may not exist yet on the first call. I also update the comment above the listener so it no longer says restoring the preference starts or stops the timer. For closing, I add a WindowAdapter whose windowClosing calls cancel(), which makes it match Escape. I need to check that cancel() stops the timer, and that calling it during window closing does not cause a second dispose or a result to be reported twice.

Tests should cover four things. Opening the dialog, and also resetting it, with auto-save enabled leaves the timer stopped until a tap. The checkbox still reflects the preference. Closing the window stops a running timer, so no save happens afterwards.